The screen classes extending WindowsManager don't agree on names. Some import request and response types from the network package and others from net. Hooks for the same slot go by handleControl, onCommand, stopScreen, exitScreen or cleanUp. AccountRiskMenu should follow the one naming the base class now documents, so it compiles against it and reads like its siblings.

AccountRiskMenu imports NetworkRequest and NetworkResponse from com.android.dazhihui.network. It overrides handleControl, stopScreen and exitScreen, all with empty bodies. The new WindowsManager imports those types from com.android.dazhihui.net. Its doc names one hook per slot: handleEvent, onScreenPause, onScreenDestroy and others. Because these methods carry @Override, the old names probably stop compiling once the base class uses the new ones. So the fix here is renaming, not adding behavior. I could keep the old names as extra methods, but a second name per slot is exactly the drift the base class is trying to end.

I'll switch the two imports to the net package and rename the three overrides. The bodies stay empty and the signatures keep their parameters: handleEvent keeps its int, and onScreenPause and onScreenDestroy take none. CustomerService, HistoryMenu and BehaviorDeclare get the same treatment, and the screens not yet looked at still need checking. The main check is that everything builds. A quick test can confirm that pausing and destroying AccountRiskMenu reach its new hooks without error.